The product screen's view model depends on four domain use cases: listing SINPE accounts, changing a smart account's status, issuing a card, and paging crypto-currency movements. Hilt has no bindings for any of them in the home module today. Without those bindings the view model cannot be constructed through injection and the product screen cannot be built. Those four use cases need to be injectable so the screen works in the app.

HomeModule already provides use cases through static @Provides methods that build an Impl around a repository, as with provideQueryGetCoreBankMovementsUseCase and SmartAccountRepository. The new ProductViewModel asks for QueryProductSinpeAccountsUseCase, MutationAccountStatusUseCase, CardIssuanceNVUseCase and QueryGetCryptoCurrencyMovementsUseCase. Their Impl classes exist, but nothing binds them, so the Hilt graph fails. I'll add four providers that follow the existing pattern. The SINPE and status ones wrap SmartAccountRepository, card issuance wraps DrarinoVisaRepository, and crypto movements wraps CryptoRepository. I could use @Binds on an abstract module, but this module is a final class with static providers, so mixing styles would be awkward. Plain constructors also keep the Impl classes free of @Inject. I'll write the new types fully qualified rather than adding imports. DrarinoVisaRepository needs a binding somewhere in the graph, and so does CryptoRepository, which the module already uses unqualified. That probably needs a check in the data module.

The Robolectric ProductViewModelTest builds the view model by hand from the same Impl classes and real repositories against the backend stub. It checks runtime behaviour, but it never exercises these providers. A Hilt compile or graph test, or simply building the app, is what proves the bindings resolve.